The withdraw dialog base class is cluttered. It refers to its dismiss callback type through an odd `unnamed.` qualifier. The ad observer keeps a throwaway local variable, and the success observer ends in a statement that does nothing. Clean this up so the code reads plainly and the public `setDismissListener` API uses the ordinary callback type name, with no change in behavior.

In BaseWithdrawDialogFragment, `dismissListener` and `setDismissListener` spell the type as `unnamed.DialogCallback`. That prefix is unclear and noisy. I want to refer to it as plain `DialogCallback`, which probably means the file's imports need a matching entry; I still need to check that an import resolves to the intended `DialogCallback`. It is the same cleanup the wallet fragment gets, where fully qualified `com.garrilix.answer.R` references become `R` through an import. Callers of `setDismissListener` should need no change if the type itself stays the same.

The `showAdLiveData` observer stores `requireActivity()` in a local only to pass it on once. I'll inline the call and keep the comment about request code 999 matching `onContinueEvent`. The `successLiveData` observer ends with a bare `viewModel.successDialogType` expression that has no effect, so I drop it and keep the log line. This is tidying only. A quick check should confirm the reward ad still fires with 999 and the success log still prints.